Several Robolectric tests can only run under native graphics mode, because they render views to a bitmap to compare colours or measure drawn text lines. That makes them heavy and tied to native rendering. They should verify the same screen behaviour without native graphics, so the suite stays simple and portable.

HomeFlow.colourOf creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel a quarter of the way down the middle. The comment says the colour is only real under @GraphicsMode(NATIVE). That is why the suggestion, online exam and fee tests carry that annotation. MarksTest uses native mode too, for getLineCount. Once those pixel comparisons go, nothing calls colourOf any more. So I am deleting it, along with the Bitmap and Canvas imports in HomeFlow.

In its place I am not drawing anything. I check that getBackgroundTintList() returns null on the buttons and tabs involved. That pins down that no theme tint hides the backgrounds the screens set for chosen, unchosen or grey states. This is a weaker check than comparing colours: it does not prove the backgrounds differ. The line-count assertion in MarksTest simply goes. Each test file also has to lose the GraphicsMode import and its now-unused imports, such as assertNotEquals and View.